The first registration screen, where a user enters a phone number to sign up, still calls the shared application helper by its old method and field names. That helper has been renamed throughout the app, so this screen no longer matches it and the build breaks. The screen also still sends users to the older OTP verification screen after the code is requested, while registration should now continue on the newer OTP screen. The screen should work with the current helper API and hand off to the newer OTP step. Validation, the member-existence check and the registration chain should behave exactly as before.

Today this activity leans heavily on the application-wide GlobalVariable object. It logs an analytics event on create, records itself as the current context in onResume, builds its progress dialog, resets the registration chain list and adds itself as the first entry, wires touch-outside handling onto the root layout, and converts a 10dp top margin for the main layout. It also shows an inline error on the phone field, reads the stored token for both network calls, and shows a simple error dialog when a member already exists or when sendRegisterCode returns a non-1 code. All of those calls use names that GlobalVariable no longer has: sendFirebaseAnalyticsData, currentContext, initProgress, regContextList, setAllChildViewTouchOutsideEvent, dip2px, showError, getDefaults and errorDialog.

The cause is a rename of the GlobalVariable API that the rest of the app is already moving to. Step 3 of registration and the payment screens now call createProgressDialog, attachTouchListenerRecursive, getStringPreference, logFunctionEvent, dpToPx and activityContext, and iterate loginActivities in place of regContextList. This screen has to follow the same mapping, or it will not compile against the renamed class. I will use the same one-to-one replacements: logFunctionEvent, activityContext, createProgressDialog, loginActivities, attachTouchListenerRecursive, dpToPx, showInputErrorWithFocus, getStringPreference and showSimpleErrorDialog. Argument lists stay as they are.

One point needs care: loginActivities replacing regContextList. Step 3 walks that list at the end of registration and finishes every entry, and it now iterates it as Object before casting to Activity. So the clear-then-add in declare() must keep targeting the same list, or Step 3 would no longer close this screen. Since this activity adds itself, the cast in Step 3 still holds. I also keep the clear first, so this step is always the head of the chain, as the existing comment says.

The second change is behavioural. On a successful sendRegisterCode, the intent now targets GetOTPV3Activity rather than GetOTPV2Activity, and I add the v3 package import. The extras stay the same: userID, type set to TAG, and whatever else the handler already puts. The V3 screen probably reads them under the same keys, because Step 3 still receives its data through the chain. I should still check that GetOTPV3Activity branches on the "type" extra the way V2 did and handles this activity's TAG. I could keep V2 and switch the target in another place, but the handoff lives only here, so changing the class reference is the smallest correct move.

Some things I leave alone: the phone validation through ApplyFormHelper, the checkUserExists branching on isNewMember and isTppipMember, the a_2.t(progress_dialog) parameter setup, and the endpoints member/register/checkUserExists and member/register/v2/sendRegisterCode. Other screens in the registration flow and elsewhere probably need the same renames, and some are being updated alongside this one. Any file still using the old names will show up as a compile error.

A test should confirm a few things. An empty or invalid number shows "手機號碼不正確" on the account field and sends no request. A successful code request launches the V3 OTP activity with userID and type extras matching the entered number and TAG. A non-1 response shows the server message in an error dialog. After declare(), loginActivities holds exactly this activity, so Step 3's finish loop still closes it.